Composable slot parameters across the codebase are typed as the local `RoomContentLambda` class, even though what gets passed is a generic composable lambda. One example is the `content` slot of `SectionInvoker`. Because of this the slots look room-specific and cannot take other composable content without casts. They should accept the standard Compose composable lambda type, so the typing matches what is actually passed and what is invoked.

Today `SectionInvoker` stores its `content` field as a `RoomContentLambda` and takes one in its constructor, next to the other callbacks and a trailing `mask` that it accepts but does not store. The same pattern shows up in `ProfileScreenContent`, `YearMonthPickerInvoker`, `DialogParamsLambda`, `DispatchLambda5`, and the `RefreshableContent` and `CategoryRoomList` functions in `VoiceRoomListTabKt`. All of these slots take composable content, so the room-specific name is misleading and ties general UI pieces to one wrapper. I'll switch the field and constructor parameter to Compose's `ComposableLambda` and import it from `androidx.compose.runtime.internal`. Adding an adapter instead would only keep the wrong type around.

This has to be done consistently. Every caller that builds a `SectionInvoker` must now pass a `ComposableLambda`. Any code that reads `content` and calls it still needs a look to confirm it calls it the composable way. The other classes listed change the same way. The `RoomContentLambda` import in `VoiceRoomListTabKt` goes away, and `RoomContentLambda` may then be unused and worth checking. A test should confirm that the section renders its content slot unchanged.